PermissionUtil exposes duplicate names for the same things: a callback subclass that only exists under the name MapDetailsActivity uses, and a location-check method that just forwards to runIfLocationGranted. These aliases confuse callers. I want one name for each concept, with every caller migrated.

Today PermissionCallback2 is an empty subclass of SimplePermissionCallback. Its only role is to be the parameter type of request, which forwards to ask. checkLocationPermission does nothing but call runIfLocationGranted. Neither alias adds behaviour. They make readers wonder whether the variants differ. Typing request to the subclass also stops anyone from passing a plain SimplePermissionCallback or another implementation.

I will widen request to take PermissionCallback. Since ask already receives this callback, SimplePermissionCallback probably implements that interface, but I still need to check this. Then I delete both aliases. Keeping them as deprecated shims is an option, but they have few callers, so I will migrate the callers instead. MapDetailsActivity will subclass SimplePermissionCallback directly, keeping its super.onGranted() call. CompassFragment and Compass1Fragment will call runIfLocationGranted. I also need to search the project for any other users of either alias. A test should confirm that request still delivers onGranted through ask, and that runIfLocationGranted runs the action only when LOCATION_PERMISSIONS are held.